The article list section utilities no longer match the rest of the list code. The generated article list section and the nodes section factory now take their colour theme, action bar and drop-down listeners, tag and widget-header listeners, and the display-mode observable from the newer types and packages. These helpers still use the old theme class and legacy `listener` package types, so the tree props and state values disagree and the module does not build. The helpers should use the same types as the section they serve. Separators should still pick up their colour from the active theme.

Right now the helpers take their renderer as `ColorTheme2`. That covers `updateStateValuesWithData`, the separator builder, the render-info builder and the `defaultRenderer` constant, which is set to `BaseButtonColors.DefaultButtonColors`. Every separator colour comes from `renderer.getDividerColor()`. The listener tree props use `ActionBarClickListener`, `DropDownListListener`, `TagClickListener` and `WidgetHeaderActionClickListener` from the bare `listener` package. The display-mode observable comes from `display`, and `MobileTermIds` comes from `listener`. `buildChildrenWithCallback` calls `callback.onCreate(c)`. The separator switch reads `getWidgetType()` from `WidgetHeaderUIModel`.

The generated `ArticleListSection` now declares `ActionBarClickListener2`, `DropDownListListener2`, the `app.article.listener` versions of the tag and widget-header listeners, `displaymode.ArticleNodeDisplayModeObservable` and `app.theme.ButtonColors`. `NodesSectionFactory` also keeps its default theme as a `ButtonColors`. Tree props are matched by type, and a tree-prop creator must return exactly the type the section declares. So `onCreateActionBarClickListenerTreeProp` and `onCreateDropDownListListenerTreeProp` have to switch to the numbered listener types. The `StateValue` for the renderer has to become `StateValue<ButtonColors>` so it matches what the section stores. The imports move with them: the tag listener, the widget-header listener and `MobileTermIds` go to their new packages (`MobileTermIds` to `app.model2`), and the observable goes to `displaymode`.

One option is to keep `ColorTheme2` here and wrap or cast the incoming `ButtonColors`. That adds a second theme type to every call site and hides mismatches behind runtime casts. The factory already assigns `DefaultButtonColors` straight to a `ButtonColors` field. So I retype the renderer parameters and the default constant instead of bridging. With `ButtonColors` the colour accessor I use is `getStrokeColor()`. It replaces `getDividerColor()` in all three separator places: the pre-search top decorator, the shared `separatorLayout`, and the pre-search override that restyles `separator`. The code comments say that override inherits whatever earlier branches set on the shared builder, so all three must use the same accessor or the colour would flip between branches. I should still confirm that each theme's stroke colour resolves to the same resource the divider colour did, so light and dark lists do not change colour.

Two more call sites move. `CreateSectionCallBack` is now invoked through `onCreateSection(c)`, still only when the callback is non-null and still before `buildChildren`. The widget header's type is read through `getWidgetEnum()`. It still returns `WidgetType2`, so the `CAROUSEL` case and the other cases need no change, provided the values are the same.

Several listeners stay in the legacy package and are left alone: `CustomizeClickListener`, `GroupWidgetListener`, `LoadMoreEventListener` and `TermsClickListener`. Implementers of `CreateSectionCallBack` elsewhere need to provide `onCreateSection`. Anything that passes a `ColorTheme2` into the render-info builder also needs a look, and probably moves to `ButtonColors` as well.

Tests should check four things. The section compiles with the new tree-prop types. `buildChildrenWithCallback` calls `onCreateSection` once when given a callback and skips it for null. Separators for a widget header, a regular item and a pre-search item all take the renderer's stroke colour. With no theme supplied, the default renderer is a `DefaultButtonColors`.